On the VAST test screen, when the ad video fails to play, the tester should see an "Ad error" toast and the screen should stay open so they can load and start the ad again from the menu. The ad failures should not be lost: when an ad finally completes, the closing summary should count them, e.g. "Ads completed: 1 shown, 1 errored", and only then close.

Today the test screen covers only the happy path. The menu item loads the ad, the video plays, completion shows "Ads completed: 1 shown, 0 errored" and the player finishes. What happens when the video reports an error is not pinned down. The player probably finishes or sits there without saying anything, so the error never reaches the summary. For a screen meant for testing VAST URLs, that hides exactly what the tester wants to see. The ad screen itself has its own rule: a VAST response whose linear ads all fail ends with result code 2. The test screen must not follow that rule. It should report the error, stay open, and let the tester retry.

I'll hook the video's error listener in the test player so it shows the "Ad error" toast, bumps an error count and does not call finish. The shown and errored counts must live on the player and not on a single load, so that choosing the menu item again keeps the earlier error in the final summary. The test reuses the same video view after the retry and fires completion on it, so reloading has to reuse that view or at least reattach listeners to it. The test then checks three things: the toast text, that the player is not finishing after the error, and the "1 shown, 1 errored" summary followed by finishing.